The crypto context type in `com.netflix.msl.b` is currently named `toString`. That is confusing. It reads like the `Object` method, tells a reader nothing about what the type is for, and makes signatures such as `Map<String, com.netflix.msl.b.toString>` hard to follow. The type should be called `CryptoContext` everywhere it is used, including this client request message context, its builder and the key exchange factories. Callers must refer to it by that name. Behaviour must not change: construction, the accessor, `equals` and `hashCode` should work exactly as they do now.

Today this class refers to `com.netflix.msl.b.toString` in seven places, always fully qualified and always as the value type of `Map<String, ...>`. It appears on the `serviceTokenCryptoContexts` field, the constructor parameter and the overridden accessor, which is oddly named `putMetric()`. It also appears on the locals inside `equals` and `hashCode`, and on the builder's field. The map holds the crypto contexts for service tokens, so the value type is plainly a crypto context, but its name says nothing of that. The same type also shows up as the return type of `getMetric` in `WidevineKeyExchangeFactory`, so the rename has to reach across the whole project, not just this file.

One trap needs care. This file uses a second, unqualified `toString` as the type of `keyRequestDataProvider`, on the field, the constructor parameter and the `hashCode` local. That is almost certainly a different type, the key request data provider, which probably resolves through an import or the same package. I will rename only the `com.netflix.msl.b`-qualified occurrences. The unqualified one stays as it is, even though its name is just as unclear, because folding it into this rename would merge two unrelated types. Method names like `putMetric` and `getMetric` are also unclear, but renaming them changes the interface contract, so I leave them out of this step.

A true rename is the only reasonable route. Java has no type alias. Adding a `CryptoContext` subtype and leaving `toString` in place would not help, because generics are invariant. A `Map<String, CryptoContext>` could not be passed where `Map<String, toString>` is expected, or the other way round, so the constructor, the builder and the overridden accessor would stop lining up with the interface. I keep the references fully qualified, as they are now. That avoids any new import and avoids clashing with the unqualified `toString` already in scope.

Beyond this file, several other places need the same change. The type declaration itself has to be renamed. So does the message context interface method this class overrides with `putMetric()`, or the `@Override` will fail to compile. The key exchange factories' `getMetric` return types, the builder's setter for the map, and every other caller that names the type also need updating. The compiler will flag anything I miss, which makes this mechanical but needs a full build to confirm. Nothing about runtime behaviour moves. `equals` still compares the maps with `Map.equals`, which compares entries using the contexts' own `equals`. `hashCode` still mixes in the map's hash or 43 for null. According to the comment, the constructor still replaces a null map, so the null branch in `equals` stays unreachable but harmless.

Tests should pin down that nothing changed in behaviour. Building a context through the builder with a given crypto context map should return that same map from `putMetric()`. Two contexts built from equal maps and otherwise equal fields should be equal and have the same hash. Changing just one map entry should break equality. Leaving the map unset should still give a non-null map, as the constructor comment implies. Beyond that, a clean compile of the whole project is the main check that every reference was moved.